Our Robolectric test classes each carry their own copies of small helpers: reading a TextView's text, opening the me tab, clicking something and checking which screen starts, and reading the latest dialog or toast. Some tests even import these from other test classes. The copies drift apart and tie unrelated tests together. These helpers should live in one shared place every test can use, with no change to what the tests check.

Right now MeFragmentTest defines three static helpers. meTab starts MainActivity, clicks bottom item 2 of the BottomBarLayout and idles. opens clears the next started activities, clicks a view, and asserts the started component's class name. text returns a TextView's string. ChargeActivityTest has near copies: fromMeTab repeats the me-tab steps, and it also has dialogText, toast and a private text. HomeFragmentTest imports clickText from MainActivityTest and calls its find, and inlines the same clear-click-assert pattern and reflection on SwipeRefreshLayout's mListener. Test classes reaching into each other is the real smell. AppTest is already the shared abstract base with start, next and idle, so the helpers belong there as protected statics. A separate utility class would only be one more thing to import.

I will drop the local copies from MeFragmentTest so its tests resolve meTab, opens and text through inheritance. The call sites need no edits, but the shared signatures must match how they are called, for example text taking an Activity and an id. AppTest will need the BottomBarLayout, MainActivity, TextView, ShadowDialog and ShadowToast imports. The inline HomeFragmentTest version idled after the click and MeFragmentTest's opens did not. The shared one probably should idle, and I need to check that no assertion depends on the old timing. The measure of success is that every existing test passes unchanged.